In CachedSettings, some local names are unclear: the iterator over a section's keys is called `iter2`, and the caught exception in the query-string builder is `e1`. Rename them so the parsing and param-building code reads clearly, with no change in behavior.

When the cached JSON is parsed, an outer iterator walks the section names. For each value that is a JSONObject, a second iterator named `iter2` walks its keys, and string values go into the section map from `getSection(section, true)`. `iter2` only says it is the second iterator. `keyIter` says what it walks and matches the `key` variable it fills. In the method that builds the "?k=v&" string, the catch block names its exception `e1`, but there is no `e` in that scope to avoid, so plain `e` is the normal choice.

These are local renames only. Every use stays inside its own block, so nothing else in the file or project has to change. The log message, its odd spelling "execption" included, and the fallback to an empty `params` string stay exactly as they are. A test could pin down that parsing still fills sections with string values, and that a failure while building params still returns "".